The partner sign-in screen decides its title, subtitle, Google notice, reset/password branches and key-hash writes through an unclear equality helper, `ca.k_2.a`. Nothing at the call sites says what it does, so anyone reading the locale checks (`"id"`) or the `authMode` checks (`"reset"`, `"password"`) has to look it up. The sibling partner screens have the same problem. These comparisons should use the standard Kotlin null-safe equality check instead. Every screen should keep behaving exactly as it does now: same texts, same branch precedence, same recomposition writes. The aim is code that is easy to read and consistent across the partner screens.

Every string and key decision in `SignInScreen` goes through `ca.k_2.a`. That covers the key-hash guards before `a2.a_2.s` for the column and the header. It covers whether `authMode` is `"reset"` or `"password"`, and every `locale == "id"` choice for the title, subtitle and Google notice. From the call sites it acts as a two-argument equality that tolerates null. Nothing in the name says so, and the same helper shows up in the other partner screens too. The need is clarity and consistency, not a behaviour fix.

I will switch each of these calls to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. `areEqual` is the runtime's own null-safe equality: it returns true when both sides are null, otherwise it defers to `equals`. One alternative is calling `.equals` on the literal, such as `"id".equals(locale)`. That would work for strings, but not for the `composer.K()` versus key-hash comparisons, where either side may be null and the types are `Object`. A single helper for every site keeps the code uniform. Before I rely on the swap, I still need to confirm that `ca.k_2.a` really has the same null and `equals` semantics. If it does anything extra, the swap is not a pure rename.

The edge cases all hinge on that equivalence. A null `locale` must still fall through to English. A value like `"ID"` or `"en"` must stay English, since only the exact `"id"` picks Indonesian. A null or unexpected `authMode` must still reach the access-code button rather than the password field. The precedence stays the same: reset first, then `awaitingCode`, then the plain sign-in text, for both title and subtitle. The form below still checks `awaitingCode` before reset, as the comment notes. In the reset branch, one comparison against `locale` is evaluated and its result dropped. It has no observable effect either way, and this change only replaces the helper there.

The key-hash guards matter most for recomposition. The write must still happen when `composer.S` is set or when the stored value differs, and must be skipped otherwise. `areEqual` gives equality on `equals`, so an unchanged hash stays unwritten. That holds as long as the previous helper also compared by `equals` rather than by identity, which is part of what I need to check.

Other partner files need the same treatment. `AuthScreenContent2` uses the helper for the portal title, the description and the mode labels, and its class comment names the old call, so the comment needs updating too. `DialogContentLambda` uses it for the report labels. `SegmentedChoiceLambda` goes through `intrinsics.ArgChecks` for both `areEqual` and parameter checks. Those should become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, with the same receiver-name strings. There are probably more call sites elsewhere, so I will search the project for remaining uses of both helpers.

A test should pin the visible text for each combination. With locale `"id"`, the three modes (reset, awaiting code, sign in) should give the Indonesian strings, except the reset title, which stays "Reset password" for every locale. With `"en"`, `"ID"` and null, they should give the English ones. It should check that `authMode` `"password"` shows the password field, while other non-reset values show the code-request path. It should also check that, with the Google option disabled, the notice follows the locale. For the composer, a test should show that the key hash is written on first composition and when it changes, but not when the stored value is equal. In the segmented row, a locale other than `"id"` or `"en"` should leave both segments unselected.